The card-payment routing decides between Smile_And_Payment and Nepting_Payment by comparing the merchant's agency id with a bare literal, 238, written in more than one place, and the Pax URL selection also hard-codes a reseller id. These magic numbers are easy to mistype or let drift apart. Give these ids meaningful names, defined once, with routing behaviour unchanged.

In CreditCardPaymentManager, the Nepting-eligible branch appears in two methods. Each one checks MerchantAccount.Companion.getInstance().getIdAgency() == 238 and returns Smile_And_Payment on a match, otherwise Nepting_Payment. The PaxDeviceManager URL selection repeats the same 238 check and also compares the reseller id with 54 for the Money30 URL. Only the comment above the first check explains what 238 means. If the value ever changes, someone has to hunt down every copy, and missing one would send the same merchant to different payment types or URLs depending on the code path.

I plan to reference named constants on AccountHelper, AGENCY_SMILE_AND_PAY and RESALER_MONEY30. That class probably already holds account-related values, so I'll confirm it's the right home and that the constant types compare with the id getters the same way the int literals do. A per-file private constant would still leave the values duplicated, so I'm not doing that. The agency constant must equal 238 and the reseller constant 54. A test should check that agency 238 still maps to Smile_And_Payment and any other agency maps to Nepting_Payment on both paths, and that the Pax URLs come out as before.